The all-activities list has three paging and refresh problems. It sometimes shows "no more" one page too early, so the last page of results can't be reached. After a failed load-more or refresh, the list stays stuck in its loading state and the page counter has moved ahead. Switching city keeps the old district, street, type, time and sort filters, which may not apply to the new city. Paging should reach every page, recover cleanly from errors, and reset filters on a city change.

In both the refresh and load-more success handlers, the decision to allow further loading compares listResult.getPage_num() > page + 1. If page already holds the number of the page just fetched, the condition is off by one: with page_num pages available, noMore is called when page equals page_num - 1, hiding the last page. Comparing against page itself fixes it, and I change both handlers so they agree. I should still confirm that page is the page number just fetched and not the next one to request. In handleActionError, besides the super call, only completeLoadMore runs. A failed refresh never calls completeRefresh, and a failed "allactivity_more" leaves page incremented, so a retry would skip a page. I decrement page for that action, only while page > 1 so it never drops below the first page, and I also call completeRefresh.

In the preference listener, a city change reloads data and conditions but keeps district_id, street_id, type_id, time_id and sort_id. Those ids probably belong to the old city, so I reset them all to "0" before getrefrushData. Tests should pin down three things. When page equals page_num, the list reports noMore. A failed load-more leaves page unchanged from before the attempt. A city change sends requests with every filter set to "0".